Our Robolectric tests read private fields in several places, and each does it its own way. CareerTest has a helper that returns a field's value, AdsTest has a private helper that returns the field, and Host and RaceTest repeat the getDeclaredField/setAccessible steps inline. TuningTest even borrows CareerTest's helper. We want one shared way to do this so the tests stay short and consistent.

Right now Host repeats the lookup-and-setAccessible steps inline twice: once to clear TuningScreen's static sharedSetup, and once in texts() to read Engine's labels list. RaceTest does the same for SoundManager's soundPool. AdsTest keeps a private helper taking a class and a name and returning an accessible Field. CareerTest has a different helper that also takes the owner and returns the value, and TuningTest reaches into CareerTest for it. Host is the class every test already uses, so it is the right home for one package-visible static helper. I'm modelling it on AdsTest's version, which returns the Field rather than the value. That way callers can both get and set, which the static resets need (sharedSetup, OfferAdProvider's offers). The helper declares only NoSuchFieldException. Callers wrap get or set in the existing ReflectiveOperationException catches or throws clauses, so IllegalAccessException stays covered.

Once the helper exists, I delete CareerTest's and AdsTest's helpers. The CareerTest and TuningTest calls change from field(type, owner, name) to field(type, name).get(owner). I also drop the java.lang.reflect.Field imports that are no longer used. Behaviour doesn't change, so the existing tests passing unchanged is the check.